UI tests wait for text to appear, then assert the same thing again. Where a wait's result is ignored, a timeout shows up only as a vague assertion failure later. Each wait should fail at once and name what it expected and what was visible.

In the payment code test, after the QR image loads, the code calls host.await for "123.45" with a 10000 ms limit and drops the boolean it returns. It then reads the visible texts and asserts that both the card label "福卡(…)" and "123.45" are present. The same wait-then-reassert pattern runs through CardJobsTest, StartFlowTest, RewardJobsTest and MerchantJobsTest. If the wait times out, the real cause is lost, and the duplicated assertion is just noise.

I want one helper on the host, awaitTexts(activity, texts...), that waits for every expected string and fails with the visible texts when the wait runs out. For conditions that are not about text, a second helper, until(description, condition), should fail with its description. Here I switch to awaitTexts and keep only the card-label check, since the amount is already enforced. The drawable wait already sits inside an assertTrue, so it stays as it is. Tests of the helpers should pin down that a timeout reports the missing strings together with the texts that were visible.